On the stage confirmation screen, picking a stage (1 to 4) or dismissing it should finish the screen and move the game on the same way the rest of the app does. The button's handling should match, and tests should be able to check each outcome.

Today the click listener switches on activity.which. For 1 to 4 it calls the activity's own selectStage with that number. For 0 and for any other value it calls closeConfirm. ConfirmActivity also has static entry points, finishAndNotify(activity, stage) and backToMain(activity). These probably do the full job: finish the confirm screen, tell whoever is waiting, or start the main screen. They are probably what other callers use, and the test support clears ConfirmActivity.activities between tests. I would rather route the listener through those shared statics than keep a second, per-instance path that can drift from them. I still need to check whether selectStage and closeConfirm have other callers before removing them.

The mapping stays as it is: each value 1 to 4 goes to that stage, while 0 and everything else go back to main. I keep the explicit case 0 next to default so the comment still matches the code. A Robolectric test on the 800x480 configuration should set which to each of 1 to 4, click, and assert the outcome for that stage. It should also check that 0 and an out-of-range value both lead back to the main screen, which can be read from the next started activity.